The workgroup search request in the sync framework still builds and reads its record keys through the contact key type and folder helper from app.sync.core, using the old prefixed field names (szId, szParentId, nStatus, nType). The other search requests are moving to the shared folder key type in app.util, so this class is now out of step and keeps the framework tied to the core package. Please move the workgroup search to the shared key type with its plain field names. Parsing, folder-key resolution of ServerId and ParentId, lookup by id and result counting must all behave exactly as they do today.

Today WorkgroupSearch imports ContactKey and FolderUtils from app.sync.core. GetPropertyKey builds a ContactKey from LongId and Status. The group parser fills record.m_key.szId from ServerId and record.m_key.szParentId from ParentId. Each non-empty value is replaced with FolderUtils.GetFolderKey(...).szId, and Type goes into nType. Later, the single-record lookup compares record.m_key.szId against the requested UID. The fetch loop passes record.m_key.szId to GetRecord to decide whether to record the result as SYNC_EXISTS.

The need is consistency. MessageSearch is being moved from ContactKey to the app.util key type in the same pass. The record key reached through SyncRecord.m_key is probably changing type with them. If this class keeps writing szId and nType, it will stop compiling once m_key changes. It would also keep the framework dependent on app.sync.core for nothing.

So I swap the import for app.util.FolderKey and rename the fields one for one: szId to serverId, szParentId to parentId, nStatus to status, nType to type. I could keep FolderUtils just for GetFolderKey, but that would leave the one core dependency I'm trying to remove. Instead I call GetFolderKey unqualified and take .serverId from its result. I still need to confirm which GetFolderKey that resolves to, probably one on SearchRequest or in this package. It must return the same folder key the old helper did, or ids will change silently. I rename only. Bridging the old and new key types with a mapping step would add code for no gain.

The edge cases are the ones the code already guards. An empty ServerId or ParentId is never passed to GetFolderKey and stays empty. A missing element leaves the field at whatever default FolderKey gives, which I should check matches the ContactKey default. GetElementInteger falls back to 0 for Status and Type. In the lookup, szKey.compareTo(szUID) needs a non-null serverId. That was already true with szId, so the default matters here too. The fetch loop still counts every result, whether recorded or not.

Outside this file, every reader of m_key.szId, szParentId, nType or nStatus has to move to the new names. That includes whatever consumes the SYNC_EXISTS transactions. A test should feed a group element with a non-empty ServerId and ParentId and check that both come out as GetFolderKey's serverId. It should check that empty values stay empty and that Type and Status parse, with 0 as the fallback. It should also cover GetPropertyKey reading LongId into serverId and lookup by UID still finding the matching record.